Typed text gets lost in text fields. In Players › Add player, a name I have typed resets when I tap its field again. In Select Country, tapping the search text just short of the Cancel picture wipes the search. Typed text should stay put, and only a tap on the Cancel picture itself should empty the field.

TextFieldWidget overrides onStateChanged to call applyText, which pushes the widget's stored text back into the view. Tapping or focusing a field is probably a state change, so this runs and overwrites whatever the user has typed. Only a real restyle should reapply the text. So I add a refresh hook to BaseWidget that calls onStateChanged by default, have Widget2.restyle call delegate.refresh instead, and move the applyText override onto refresh. Plain state changes then no longer touch the text. Other callers of onStateChanged and other refresh users still need a look.

The right-drawable touch check compares event.getRawX(), which is in screen coordinates, with getTextView().getRight(), which is in the parent's coordinates. Whenever the field's parent does not start at the screen's left edge, the hit zone is shifted, so taps that fall short of the Cancel picture count as hits and clear the search. I will compare getX() with getWidth(), both in the field's own coordinates.

A test should check three things. A typed name survives a second tap on its field. A tap 10 pixels left of the Cancel picture keeps "Swe". A tap on the picture empties the field and brings back every country. It should also check that OK after a search keeps the chosen country.